The private helper that fetches the SDK's pre-meeting service in ZmPreMeetingServiceImpl is misspelled as getPerMeetingService, and every method of the class goes through it. The companion settings helper class has the same kind of slip in its private lookup method, geMeetingSettingsHelper. The misspellings make the code harder to read and to search, because "pre" and "per" are easy to confuse. The names should be corrected so each says what it fetches. Behaviour must stay the same: no method should act differently, and no public signature should change.

Today ZmPreMeetingServiceImpl has a private method, getPerMeetingService, that asks ZoomSDK.getInstance() for getPreMeetingService() and returns the result. Every public operation calls it and, when it returns null, skips the SDK call, falling back to a default where a value is returned. That covers addListener, removeListener, scheduleMeeting, editMeeting, deleteMeeting, listMeeting, getMeetingCount, getMeetingItemByIndex and getMeetingItemByNumber. The defaults are false for the boolean calls, 0 for the count and null for the item lookups. The only thing wrong is the name: "Per" should be "Pre", to match the SDK type PreMeetingService and the call it wraps. Anyone searching for "PreMeeting" misses the helper, and the mismatch makes a reader wonder whether it does something different.

I'm fixing this with a plain rename to getPreMeetingService rather than inlining the SDK call into each method. The helper keeps the lookup in one place, and the existing null checks depend on it being a single point. The name matches the SDK method it calls, but since it is a private method on a class that does not extend the SDK service, no overriding or shadowing is involved. The method is private, so nothing outside the class can be calling it. The only references are the call sites inside this class, and I update all of them at once.

The settings helper class has the same problem. Its private geMeetingSettingsHelper is missing a "t", and every setter and getter there calls it. I'm renaming it to getMeetingSettingsHelper in the same pass so both wrappers follow one convention. Its body is unchanged: it still checks zoomSDK.isInitialized() and returns null otherwise. The callers are unchanged too: they still return false or null, or skip the setter, when no helper is available. I still need to search the rest of the project, including any reflection or string-based lookups, for the old names. Neither method should be referenced that way, but that is cheap to confirm.

There are no real edge cases, because the logic is untouched. In particular, scheduleMeeting still returns false only when no request was made, with the real outcome arriving through onScheduleMeeting. getMeetingItemByIndex and getMeetingItemByNumber still return null only when the service is unavailable, since a null SDK item is converted to an empty ZmMeetingItem. The listener handling is the same as well: addListener replaces the stored listener and registers this adapter with the SDK, and removeListener clears it and unregisters.

Compilation is the main check, since a missed call site would fail to build. Beyond that, a test can pin down that the public behaviour holds when the SDK service is absent. With getPreMeetingService returning null, scheduleMeeting, editMeeting, deleteMeeting and listMeeting should return false, getMeetingCount should return 0, and the item lookups should return null. On the settings side, the getters should return false or null when ZoomSDK is not initialized.